Turning analytics tracking off in the app's preferences sometimes stops working: after the app has run for a while, changing the setting no longer affects tracking. The opt-out change should take effect whenever it is made, for as long as the process lives.

During the first initialization, Analytics creates an anonymous OnSharedPreferenceChangeListener and passes it straight to userPrefs.registerOnSharedPreferenceChangeListener. Nothing else keeps a reference to it. Preferences hold their listeners only weakly, so once the garbage collector runs, the listener can be collected. After that, onSharedPreferenceChanged is never called again and opt-out changes are silently ignored. That explains why it works at first and then stops at some unpredictable point.

The fix is a strong reference that lives as long as the process. I'm adding a private static field and assigning the listener to it inline at the registration call, so the listener body stays where it is. Analytics already keeps its tracker, googleAnalytics and instance in static fields, so a static field fits. Because registration happens only in the double-checked first initialization, the field is set once and is never unregistered. The existing comment says opt-out changes apply only after that first initialization, and that stays true. A test should register the listener, force a garbage collection, change the opt-out preference, and check that the listener still fires.